Searching shows results for other kinds, such as accounts with "暂无内容" when nothing matches, but people cannot be found. A user who types a name gets no user results. The user search tab should show each matching user with avatar, nickname and a "粉丝数：N" follower count, plus a follow control. The control reads "已关注" once followed and is hidden on the row for the logged-in user. Tapping a row should open that author's page. Results should load only when the tab is first selected, not eagerly, and should support refresh and paging.

Search has no user-results page today. The existing fragments, such as the 号 one covered by the earlier test, work against the spider CMS through SpiderCmsApi. Users need a new endpoint there, search/user, that takes keyWords, pageNumber, pageSize and a userId so the server can say whether each result is already followed. I'm building the fragment on HqyNavFragment and ISearch like its siblings. I reuse the huati layout (recyclerview, refreshLayout, mLoadingView) rather than write a new one. Loading stays deferred: choosed() triggers the first refresh only when an activity exists and the isFirstLoadingData flag is still true. updateKeyword refreshes only once the fragment is added.

For the follow button I call SpiderKit.attention with the item's author id. I don't write a request of my own, because the attention logic already lives there. In the callback I update item.isAttention and notify the item by its current index. Tapping clayout_user_info starts MediaAuthorDetailActivity with an "author_id" extra. SearchUserAdapter needs to render the "粉丝数：" prefix and swap the tv_guanzhu text to "已关注". It also has to hide layout_guanzhu when the result's author id matches the logged-in user's spider_userid. That self check is the edge case most likely to slip, so the test covers it explicitly.

The test for this is a Robolectric case. It saves a UserInfo with userid u9 and spider_userid 2001. Then it hosts the fragment in a bare AppCompatActivity, calls choosed(), and waits for two items from the fake server. The fake server has to serve search/user with two entries. The first is the user themselves; the second is 2002 with 4 fans. The spider follow call also has to record follows under spider_follows keyed by the user id, and the fake server probably needs extending for that.

After a manual measure and layout, the test asserts three things. Row 0's follow control is GONE. Row 1 reads "粉丝数：4". Clicking follow stores a follow for u9. It then waits, relaying out each time, until row 1 shows "已关注". That last wait is the real check that the callback updates the item and rebinds the row. Finally, clicking the row must start an activity whose author_id is "2002".